The voice link-mic ripple effect view has two resource-hygiene problems. Each time the animation starts, another completion listener is attached to the same animator set, so listeners pile up and one finished pass can trigger several restarts. Reading the waveRadius attribute also never releases the styled-attributes array. Starting the effect repeatedly should loop it exactly once per pass, and attribute reading should free what it obtains.

The start path calls start on animatorSet and then adds a new Animator.AnimatorListener. That listener clears animationRunning on cancel and, while the flag stays true, starts the next pass when one finishes. Because the same animatorSet is reused, every further call to the start path stacks one more listener. After several starts, one finished pass fires several end callbacks, and each of them may call start again. Calling removeAllListeners just before the add keeps exactly one listener. I prefer this to guarding with a flag or keeping a listener field, because this class registers nothing else on the set, and the new listener still goes on right after start, as it does today. A test should start the effect several times, let one pass finish, and check the set is restarted once.

In the size setup, obtainStyledAttributes is chained straight into getDimension, so the TypedArray is never recycled. I'll hold it in a local, read VoiceLinkMicEffect_waveRadius with the current rippleSize as default, then recycle it. The attrs null check stays as it is.